Callers who already hold a result still have to build their own ExecutingFuture by hand just to return it through an API that expects one. A ready-made, already-finished future wrapping a value is wanted. Listeners attached to it should simply run at once on the executor they supply.

FutureUtils today only offers helpers such as sneakyThrow. It has nothing that turns a plain value into an ExecutingFuture, so every caller writes an anonymous class. I'll add a static factory that returns a future which is always done. Its get methods, including the timed one, return the value without waiting. cancel returns false, and isCancelled is false. Its execute hands the task straight to the supplied executor, because a finished future has nothing to wait for. The interface is also gaining an addListener default that delegates to execute, so listeners registered either way run immediately.

A static factory on the utility class fits better than a new public class. The interface is raw, so the value is typed as Object. Null is a legal value, and get should return it as is. A test should check isDone, get and timed get returning the value, cancel having no effect, and a listener running through the given executor.